The VOD rows load their feed through an HTTP helper that belongs only to this app, while other code fetches remote data through the shared common library. I want VOD feed loading to use the shared fetch path, so that all feeds are retrieved the same way and the app-local helper is no longer needed here.

In BaseVodHolder, the background load calls HttpUtil.getData(feedUrl) from the app's own util package. It hands the text to CommonParser.parseFromString to build VodPrograms. Any exception is caught as a plain Exception and printed, and vodPrograms stays null. The comment there says the failure is reported as DATA_NOT_FOUND, so the declared exceptions are never thrown. The app-local helper duplicates what the common library already offers. The plan is to call HttpDataService.getRemoteData(feedUrl) and swap the import. I'd rather not keep or extend HttpUtil. The new util-level class, AccountHttpUtil, is specific to the sign-in cookie, so it is the wrong home for plain feed fetches.

The catch-all block means any difference in what getRemoteData throws still ends up on the same null path. I still need to check whether it can return null or an empty string rather than throw, and whether the parser then throws or quietly yields an empty object. I also need to look for other callers of HttpUtil before deciding whether it can go. A test should check that a good feed still parses into VodPrograms, and that a 404 or network failure still leaves vodPrograms null and reaches the not-found handling.